The resume profile screen has tests for saving, Validator checks, the gender and region wheels and intention jobs, but nothing covers changing the avatar. A user taps the avatar, picks "gallery", the gallery crops a picture, and the screen should show the new picture and then ask the server for an upload token before sending it to the OSS bucket. Without a test, a break anywhere in that chain (the crop request, reading the cropped file, showing it, the token request) goes unnoticed. A Robolectric test should cover this flow end to end.

ProfileInfoTest runs profileInfoActivity under Robolectric against a TestServer built on MockWebServer. It already drives an edit through to "简历已保存" and the sticky EventBus_resume_update. The avatar path has no test at all. Tapping img_user_icon opens a popup with a btn_gallery button. That button probably starts an ACTION_GET_CONTENT intent with crop extras. When the result comes back, the activity reads the cropped file, sets it on the ImageView and then fetches a role token before uploading.

I want a test that follows that path the way a user would. Robolectric can reach the popup through the latest PopupWindow on the application shadow, and the started intent through getNextStartedActivityForResult. I assert that the action is ACTION_GET_CONTENT and that the "crop" extra is "true". Faking a gallery app is not possible, so I stand in for it by writing a small PNG bitmap to the crop target. The activity exposes that target through getCropParams().uri, so that accessor needs to be reachable from the test, and I should check that it is. Then receiveResult with RESULT_OK delivers the result.

To keep the test from going on to a real OSS upload, I queue a 500 for the token request. With no token, the upload never starts. The test then pins down three things. The ImageView has a drawable. A request reaches the server. Its path starts with /v3/get_role_toke?token=token-123456, so the endpoint name and the session token are both fixed. I use takeRequest with a 5-second timeout so a missing request fails quickly instead of hanging.

One edge case is teardown. A started profile takes the sticky self-introduction event, so I drive the controller through pause, stop and destroy, which leaves nothing registered for the next test. I also update the class comment to mention the avatar cropped from the gallery.